The response adapter for the `me` object in `GetPeakControlDataQuery` does not build as Java source. It names the query's nested types, the JSON reader's token enum and the Kotlin list helper in forms that javac cannot resolve. It also reads `home` straight off `Me` instead of through its public accessor. Sibling adapters share the same problem. The adapter should compile against the public types and API and behave exactly as it does now: a missing or JSON-null `home` still gives a `Me` with a null home, and `toJson` still writes an explicit null.

Right now `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it checks whether the next token is NULL. If it is, it skips the value and sets `home` to null; otherwise it delegates to a non-buffered `ObjectAdapter` wrapping the `Home` adapter. It then builds a `Me` from whatever `home` ended up as. `toJson` writes the `home` name, then either `nullValue()` or the wrapped adapter's output. That logic is fine. The problem is how the types are spelled. `GetPeakControlDataQuery$Home`, `GetPeakControlDataQuery$Me` and `JsonReader$Token` are binary names, and in Java source a nested class has to be written with a dot. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin stdlib's collections facade, not the public entry point. And `me.home` reaches for a field that, on a Kotlin class, is probably private and meant to be read through `getHome()`.

The fix is to import the outer query class and use `GetPeakControlDataQuery.Home` and `GetPeakControlDataQuery.Me`. The `JsonReader$Token` import goes away in favour of `JsonReader.Token.NULL`. The list comes from `CollectionsKt.listOf("home")`, and the value is read with `getHome()`. I could add single-type imports for the nested classes instead, but qualifying through the outer class keeps the relationship visible and needs only one import. I am leaving `GetPeakControlDataQuery_ResponseAdapter$Home` and this class's own `$Me` name alone. They are referenced and declared as top-level names here, and renaming them would ripple into other adapters. Why they carry a `$` is unclear, but it does not block compilation the way the nested-type references do.

The edge cases must stay identical: an absent `home` key, an explicit JSON null, and a repeated `home` key, where the last value wins because the loop just overwrites. None of the control flow moves, only type names and the accessor. I still need to confirm that `GetPeakControlDataQuery.Me` really exposes `getHome()` and has a single-argument constructor taking a nullable `Home`. The adapters for `OfferCardQuery`, `OfferDetailsQuery` and `GetShortcutsQuery` use the same pattern and need the same edits, and other generated adapters probably do too, so a project-wide search for `$Token`, `CollectionsKt__` and `Query$` is worthwhile.

A test should first pin that the module compiles. Beyond that, it should parse `{"home": null}`, `{}` and a populated `home` through `INSTANCE.fromJson`, and assert a null home for the first two and a parsed `Home` for the third. It should write a `Me` with a null home and check that the output contains `"home":null`. Finally, it should round-trip a populated `Me` to confirm `toJson` and `fromJson` remain symmetric.